Several backend-driven UI test classes each carry their own small helper for counting the rows a RecyclerView's adapter holds. There is one in the family tools tests, one in the notifications tests, one in the compliance tests, and an inline version in the care reports tests. They differ slightly in how they treat a missing list or adapter. I want one shared way to count list items, used by all of these tests, so the duplicates go away and every "wait until the list shows N rows" check behaves the same. Tests that wait for an empty list must still prove the list actually loaded.

Right now FamilyToolsTest has a static `count(RecyclerView)` that returns -1 when the adapter is null and otherwise the adapter's item count. NotificationsTest has a `count(MainActivity)` that also guards a null list. ComplianceTest has `items(Activity, int)`, and CareReportsTest spells the same null checks inline inside its `list` helper. These are four copies of one idea. I am moving to a single `items(RecyclerView)` on `BackendTest` that all of them call, passing `findViewById(...)` results straight in. Because CareReportsTest will hand it the raw lookup, the shared helper has to tolerate a null view as well as a null adapter.

The subtle part is the sentinel. With the old local helper, `count(list) == 0` could only be true once an adapter existed, because a missing adapter gave -1. I do not want the family tools tests to depend on exactly what the shared helper returns for a missing adapter. So for the two empty-list cases, the newsletter list and the casual bookings list, I add an explicit `list.getAdapter() != null` to the wait condition. Otherwise an empty check could pass before the screen has fetched anything, which would make those tests pass trivially.

The non-zero waits (websites == 1, curriculum == 1, documents == 2) need no extra guard. A missing adapter cannot produce a positive count, so swapping `count` for `items` keeps them as they were. The same holds for NotificationsTest's `== total` and `== total - 1`, assuming `total` is positive there. That is probably true, since a row gets deleted, but it is worth a glance. ComplianceTest's `>= 1` and `> 0` waits are likewise unaffected.

Beyond this file, I need to add the helper to `BackendTest` and delete the local copies in NotificationsTest and ComplianceTest. ComplianceTest's butterknife debounce `click` helper also leaves that class. I should check whether anything still calls it and whether it now belongs on the base class too. To check the consolidation, I will run the whole suite and look for two things. Every list wait should still time out when the data is wrong. The empty-list tests should fail if the screen never sets an adapter.